The convoy packet handler no longer fits the convoy view it drives. It still calls a list-refresh helper and reaches for a `newsList` member with child-editing and relayout calls that the view's current API does not offer. Convoy-list replies and robbery news are therefore not handled as they should be. The handler needs to follow the view's present API while keeping only the two most recent robbery messages.

Today, when the convoy list arrives, the handler inserts each record by lane and then calls `ConvoyView.refreshConvoyList`. For robbery notices it trims `newsList` to two entries with `removeChild(0)`, adds a label with `addChild`, and calls `relayout`. None of this matches how the view now works. Its news messages live in `leftPanel`, and its container calls are different: `getPage(index)` removes the child at that index (another class documents it this way for its own list, so the same meaning here is probable but still needs a look), `dispatch` adds, and `requestLayout` schedules layout. The list reply should also tell the view that the convoys have started. Calling `markConvoyStarted` is how to do that, instead of a refresh.

I keep the check order as it is: test for size 2 before adding. That way the panel never holds more than two messages and the oldest one is dropped first. The return value of `getPage` goes unused, and that is fine. The matching of robberies to entries by size stays as it is. A test should feed three robbery messages and assert that `leftPanel` holds the last two. It should also check that a list reply triggers the started marking.